The Kotlin violation-record and card-list activities still reach base-list-activity helpers through Java-style getter and setter calls. I want them to use Kotlin property access consistently, as sibling activities are moving to, so the list screens read the same everywhere and stay easy to maintain.

In CSViolationRecordActivity, the fineRecordList callback reports results through setResultError and setResultData. On error, a null code or message becomes an empty string. On success, a null body or null content gives an empty list with total 0. Otherwise each dto is wrapped in a MultiItemEntity and passed with t.total and page == 1. The other list activities follow a similar pattern, though RiZhaoViolationRecordActivity and JNViolationRecordActivity pass t.size and true, and the card lists report through renderPage and notifyDataLoaded. So the cleanup is a consistency pass across all of them, changing call syntax only. The null-to-empty handling, the totals and the page-one flag should stay exactly as they are.

These setters take two or three arguments, not one. Before rewriting them as assignments to resultError and resultData, I need to check the base list activity declarations, because property syntax only maps cleanly onto single-value accessors. Single-value cases such as currentPage and pageSize are straightforward. A successful build is what pins this down, along with a check that every call site passes the same arguments in the same order as before.